Logging calls across the data-model and notification code pass the bare number 2048 as the log category. Readers can't tell what the number means, and it is easy to mistype or apply inconsistently. The calls should refer to the data-cache log category by name, with logging behaviour unchanged.

In AbstractSubscriptionNotification, both text builders (the subscribe/unsubscribe message and the subscription title) catch any exception and call Log.e(2048, e), then return an empty string. The 2048 is a magic number for the data-cache log channel. The same literal is repeated in many model classes, the caches, the other notifications and the database helper. Nothing at the call site says what it means. Elsewhere, 128 appears for the app channel. The Log class probably already defines named constants for these categories, so I'll use Log.DATA_CACHE in place of 2048, and Log.APP for the 128 in ServiceModel.

This is meant to be a purely cosmetic change, so I keep each call's arguments and the fallback return of "" as they are. Before relying on that, I still need to confirm that DATA_CACHE really equals 2048. Otherwise filtering by category would silently shift. Because the work is repetitive, I'll search for any leftover literal categories in Log.e, Log.trace, Log.sv and Log.w calls. A test is hardly needed, but a check that Log.DATA_CACHE equals 2048 would pin the behaviour down.